The place-order screen has three related bugs. Choosing a category while the "out of stock today" or "all" filter is active still lists that category's in-stock dishes, so the list ignores the chosen filter. If no user is stored, loading crashes instead of simply stopping. Extra-need descriptions for a dish price each option with the SKU index of whichever dish is currently selected, not the dish being described, so the price text can be wrong. All three should behave correctly.

Today selectCategory always looks the category id up in inStockDishes, whatever currentFilter holds. The filter-change path already picks among inStockDishes, outOfStockDishes and allDishes by the same "in_stock" and "out_of_stock_today" strings, with allDishes as the fallback. So a category click undoes the filter. I'll make selectCategory pick its map with the same when on currentFilter.value and keep the rest as it is: an unknown id still gives an empty list, and a null id still leaves currentDishMap alone. I'll also fix the comment near the filter code that says the list is narrowed to "in-stock dishes", since it now narrows to the filter's own dishes.

In the load coroutine, currentUser!!.shopId throws when userInfo has no user. The comment says loadState stays Loading, which is an odd thing to depend on through an exception. An early return@launch when currentUser is null keeps the same visible state, still Loading, without throwing, and then smart casting lets me drop the !!. Showing an error state might be better, but that would be a behaviour change beyond this fix.

In the needs description, skuIndexOf(selectedSku) reads the index from selectedDish and gives 0 when no dish is selected, even though the function gets a dish argument and already uses dish.extra_needing_list. I'll use dish.getSkuIndex(selectedSku) so the price comes from the dish being described. Whether getSkuIndex handles an unknown SKU the same way still needs a look. Tests should cover category selection under each filter, loading with no stored user (no crash, state Loading), and descriptions for a dish other than selectedDish.